After a WeChat sign-in is bound to an existing phone account with a complete profile, signing in with that WeChat account again should go straight home without asking to bind again. A WeChat account already bound to one user must be refused when another user tries to bind it.

Right now the test for binding to an account with a complete profile ends once the bind screen finishes and starts MainActivity. It passes a fixed string, "wx-0404", to weChatLogin instead of a code issued by the fake server. Nothing checks that the server remembers the link. A later WeChat sign-in could still land on BindActivity, and the test would stay green. To test a second sign-in with the same WeChat identity, the login needs a fresh code that maps to that identity. So I will get codes from server.weChatCode("wx-0404") and call it once per login, rather than reusing a string.

The extended test pins down the outcome. A second weChatLogin with a new code for the same identity finishes LoginActivity right away and moves on to MainActivity. The fake server probably needs to store the WeChat-to-user link made during bind. It also needs to reject binding an identity that already belongs to someone else. The account-security test checks that case: it expects the toast "该账号已绑定其他用户" and the WeChat switch left unchecked. Other callers of weChatLogin that pass raw strings probably need the same code-issuing change.